When several downloaded tracks are deleted at once while music is playing, the playlist and the current playback are only adjusted for the first deleted item. Later deletions in the same batch are missed, so tracks stay in the playlist or the player is not told to move on. Deleting the track that is currently playing can also crash with an index out of range once the playlist has shrunk. Batch deletion during playback should keep the playlist and the player in step for every deleted item, without crashing.

The delete routine walks mList5 backwards and removes the selected entries one by one. Inside the loop it adjusts Constant.musiclist and MusicService only when the player is playing and Constant.musiclist.size() equals mList5.size() + 1. The comment explains the intent: the playlist was one longer than the list after the current removal. But that comparison is evaluated on every pass, and both lists shrink as the loop runs. After the first match the sizes drift apart, so every later deleted item skips the catalog check and skips removal from the playlist.

I want to ask "was the playlist the same as this list before anything was removed?" That question has a stable answer, so I evaluate it once before the loop as samePlaylist, comparing Constant.musiclist.size() with mList5.size(). I then use that result in place of the per-iteration comparison. I prefer this to recomputing a moving offset from the number removed so far. It is simpler and matches what the condition was meant to detect. I also rewrite the comment to match.

There is a second issue. Once items have been removed from Constant.musiclist, MusicService.current can point past the end. Both the catalog lookup and the removal of the playing track index with it. I clamp it: if current is at or beyond the size, I use 0. This matches what happens after removing the current track, where current is reset to 0.

A test should delete several items, including the playing one, while playing. It should check that each matching item leaves the playlist and that no index exception occurs. It should also check that the 512/293 control still follows whether tracks remain.